When all six PIN fields are filled, the PIN string is built by reading binding fields `a` through `f` rather than the `pinField1`–`pinField6` views that the rest of the watcher checks and clears. The entered PIN should be assembled from those same six fields, in order.

Inside PinFieldWatcher, once the last field gets non-blank text, I clear focus on pinField6 and take the fragment binding. The PIN is then concatenated from `a`, `this.b`, `c`, `d`, `e` and `f`. The very next condition checks pinField1 through pinField6 for blank text, and the comments talk about clearing fields afterwards. So the value being sent is probably not coming from the inputs the user typed into. The `this.b` form in particular is unclear, because it sits inside `b.run` where `b` is also the binding.

I'll read pinField1..pinField6 directly inside the same `run` block, in order. The read still happens before the fields are cleared, so the "123456" example in the comment holds. I'll update that comment to name the real fields. The leftover `a`..`f` bindings in the layout or elsewhere probably need a look and removal if nothing else uses them. A test should type 1 to 6 into the six fields and check that the submitted PIN is "123456". It should also check that nothing is submitted while any field is blank.